While a card collect or uncollect request runs from the card list popup, the app signals it only through the status bar busy state, which is easy to miss. Users may tap again or think nothing happened. Busy feedback for these requests, and for other network waits across the app, should be a visible progress dialog.

In this popup, both the collect path (requestPairDefault) and the uncollect path (requestPairOne) turn the busy state on with AppUtils.setStatusBarState(context, true) before the request. The callback turns it off first thing, before checking whether the result is an ApiResult. The guard on a non-empty loginUid that is not the item's own uid stays as it is. The only problem is the kind of indicator. I will switch each on/off pair to AppUtils.showProgressDialog with the same boolean. That keeps the existing rule that the callback always clears the indicator, whatever the result. If it did not, a visible dialog could stay on screen after a failed request.

The same swap has to happen wherever setStatusBarState marks a network wait: CardListAdapter, RecommendUserAdapter, BaseCardListView, CoinActivity, RecommendUserView, and probably other call sites. This keeps the app consistent. A test should pin down that the dialog shows when a request starts and is dismissed for both ApiResult and non-ApiResult callbacks. No request should start when loginUid is empty or equals the item's uid.